Tapping the data usage button in the settings screen crashes the app on devices whose system Settings lacks that data usage screen. Instead of crashing, the app should stay open and tell the user the screen isn't available on their device.

In MM_SettingActivity's onClick, the data_usage case builds an explicit Intent naming com.android.settings and its Settings$DataUsageSummaryActivity, then calls startActivity directly. The existing comment already admits the problem: when no exported component matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Resolving the intent first with the package manager would also work, but the component can still vanish or be unexported at launch time. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast reading "Data usage screen is not available on this device". The intent itself stays the same. I'll also rewrite the comment to describe the fallback and add the two imports.

The privacy WebView's non-web link handoff has the same uncaught startActivity and needs the same kind of guard. In the Robolectric test, the existing click check on the component name should stay as it is. I'll then switch on checkActivities(true) so an unresolvable intent throws. The test should assert that no activity was started and that the latest toast text matches the message exactly.